The start command always opens HomeActivity on its first tab. That leaves no way to see or screenshot another home tab without tapping through the UI. Users want to choose the home tab when launching, the same way a device launch passes the "tabPosition" extra. When no tab is named, the behaviour should stay as it is today.

Right now StartApp resolves -Dstart to a class. For an activity it launches a bare Intent with no extras. For a DialogFragment it launches HomeActivity and shows the dialog on top. Because of this, HomeActivity always opens with whatever tab it picks by default, and other tabs can't be reached from the command line. The app already reads the "tabPosition" extra on launch, so the least invasive fix is to read a -Dtab property and pass it as that extra, the way a device launch would. I'll parse it with toIntOrNull and fall back to 0 when it is missing, blank, "null" or not a number. That mirrors how -Dstart treats empty values.

I'll put the extra on the activity branch's intent. Other activities will probably just ignore it. Whether HomeActivity range-checks a value that is out of bounds still needs a look. The class comment should document -Dtab. A test should launch through the real launcher intent and pin down which tabs HomeActivity shows.